The legacy wall gives no way to reach the poll list (or the channel, group and event lists), so polls are only reachable from elsewhere. The poll compose screen also needs checking on two points: picking a channel under "Posted in" should show that channel's name, and a long form has to scroll far enough to reach the end date. I want the wall's menu to open the polls list with the server's polls. I also want tests that keep all three of these behaviours from breaking again, because together they are the path a user takes to create a poll.

Feed1Activity serves as both the wall (type "all") and the typed lists ("event", "poll"). It sets up its toolbar but does not build an options menu of its own. So the wall has no entry that opens the poll list. The fix is an onCreateOptionsMenu override that adds Channels, Groups, Events and Polls items only when feedType is "all", each carrying its intent, and then defers to super. Attaching intents through setIntent avoids a separate onOptionsItemSelected switch. The Polls item launches Feed1Activity again with type "poll". Showing the menu only on the wall keeps the typed lists from offering links back to themselves.

In FeedPollTest I need to pin this down from the user's side. I sign in, add a poll post on the server, build the wall, choose "Polls" from the menu, and then build the started activity from the intent it fired. Then I wait until the adapter holds exactly that one poll with its question. That test shows the intent carries the right type and that the list actually loads from the server. Sibling tests for events and for channels and groups follow the same pattern in their own files.

The "Posted in" path needs its own test. The search screen's channel row hands back a result with "activity" set to "channel" and an "_id". NewPollActivity then has to resolve that id to a name. I store the channel through ChannelStore the way the channel list would, open the compose screen from the poll list's fab, and click profileSection. I confirm that GlobalSearchFragmentActivity was started for a result, feed back the result the search screen returns, and assert that the name field reads "Design". If NewPollActivity currently looks the channel up by some other key, or expects a different extra, this test will expose it. That handler probably still needs a look and may need a fix.

Finally, the existing create test should also assert that the form scrolls down toward the end date. I check canScrollVertically(1) on the grandparent of tvStartDate, which I take to be the scroll container. That parent chain is fragile if the layout changes, so the assertion message should say what it means. If it fails, the poll layout's scroll wrapping needs adjusting.